The sales overview tab has two problems. When the shop-ranking, monthly-statistics or 30-day sales request fails, the error toast appears, but the section is still treated as successfully loaded. The 30-day charts also compute their shared vertical maximum without the last day, so a peak on that day can exceed the scale. Failed sections should stay not-loaded, and the scale should cover every day.

In each of the three result callbacks, the code shows a toast when the result code signals failure. It then sets rankStatus, monthStatus or dayStatus to 1 unconditionally, after the if block. These flags probably drive whether the tab counts as loaded or needs reloading, so a failure currently looks like a success. I'll move each assignment into an else branch so the flag is set only on success. The rest of each callback stays as it is: the null-bean and null-list checks still decide whether the figures and charts get filled. The day and month list activities have the same unconditional-after-error pattern with setGoneLayout(loadingView), so they get the same treatment.

The max loop runs with i < list.size() - 1, which skips the final element. All four chart pages share this max, so a largest value on the last day would overflow the shared scale. The bound should be list.size(). A test should feed a list whose largest product_num is the last entry and check the max, including a one-element list. At the same time, the user lookup changes to AppData's renamed current-user accessor, and every other caller in the project has to follow that rename.